The chat screen has two rough edges. When a chat is opened again after its history has been loaded and refreshed, the conversation list should show every held message, and it should scroll to the last one. Separately, an image message with no sender attached should still appear in the conversation as a visible recipient-side image instead of breaking or vanishing. Both affect what users see when they open a chat.

In ChatActivity, onCreate calls conversationView.smoothScrollToPosition(adapter.getItemCount()) before conversationView.setAdapter(adapter). So the scroll is requested on a RecyclerView that has no adapter yet. The fix I favour is to swap the two calls so the scroll runs against the attached adapter. Dropping the scroll would lose the jump to the newest message. In ChatTest, after the refresh test brings ChatActivity.realmListChat to 12 entries, I open the screen again with a new random "grp" group id. I then assert that the RecyclerView found under R.id.conversation_view has an adapter reporting 12 items. That pins both that the adapter is attached on open and that it shows the held messages.

For messages without a sender, I build a RealmChat through chat(null, null, "Nobody") with type "image" and a picture URL, and store it as the third message in the group. The row code probably looks up the sender's name or avatar from the user id, so a null id is the edge case. The adapter and the name lookup in ParseUtils need a look, so that a missing or nameless user does not stop the row from binding. The test asserts that R.id.recipient_image in row 2 is VISIBLE. The rows already checked, the sender message and Bea's image, must still pass unchanged.